The content provider's operations (delete, getType, insert, query, update) do not map a matched request type to a case number themselves. They read that mapping from a separate, oddly named holder class. This makes the provider hard to follow and ties it to a class that has no clear reason to exist. I want the provider to own the mapping from request type to case, with routing behaving exactly as it does today. Then the provider is self-contained and the external holder can go.

Today every entry point computes `id = uriMatcher.matchType(uri).ordinal() + 1` and then reads `BioStoreProvider$1.uriTypeToIndex[id - 1]`. The result either drives a switch directly, as in getType and insert, or is stored in `match` for later branching, as in delete, query and update. The case numbers used in those bodies are 1 through 4. The lookup itself is therefore just "ordinal of the RequestId → small case number", but it lives in a class whose name is unclear and which exists only to hold that one array. The provider cannot be read or changed on its own.

My plan is to give the provider a private static final int array sized by `RequestId.values().length`, filled in a static initializer:
- LIST_TEMPLATES_ID maps to 1
- ITEM_TEMPLATES_ID maps to 2
- LIST_USER_ID maps to 3
- ITEM_USER_ID maps to 4

Each assignment goes in its own try with a NoSuchFieldError catch, so a missing enum constant only leaves its slot unset instead of failing class initialization. The five call sites then index this local array with the same `id - 1` expression. `id - 1` is just the ordinal, so the indexing is unchanged.

The code suggests an alternative: switching on the RequestId enum directly. That would mean rewriting every switch and every later comparison against `match`. It would also reintroduce the same kind of compiler-generated helper I want to get rid of. Keeping the integer case numbers leaves all the case bodies, the table names and the notify URIs untouched. The only thing that moves is where the table lives, which keeps the behavioural risk close to zero.

Edge cases:
- Any RequestId constant not among the four listed keeps the default 0, so it falls through to whatever default branch each method already has.
- Sizing the array from `values().length` means adding enum constants later cannot cause an index-out-of-bounds.
- If `matchType` can ever return null, the code still throws before the lookup, exactly as now. I'm not changing that here.
- The array is static and written only during class initialization, so concurrent provider calls only ever read it.

Beyond this file, the old holder class should be deleted. I still need to check whether anything else in the project references it, probably other providers or helpers with a similar pattern, before removing it.

A test should drive each of the four URI types through query, insert, update, delete and getType. It should assert that each one reaches the same table and returns the same type string or notify URI as before. It should also check that a URI type outside those four still lands in the default branch.